Each site activity (EditSiteActivity, SiteDetailActivity, AddSiteActivity, SiteListActivity) packs and reads its intent bundle under a hand-typed "bundle" key. If one side's spelling drifts, the bundle comes back null and the screen shows nothing, with no error. All of them should share one key definition.

Today EditSiteActivity.createIntent puts the extras under the literal "bundle", and handleIntent reads them back with getBundleExtra("bundle"). SiteDetailActivity, AddSiteActivity and SiteListActivity repeat the same literal. The two ends only match because the strings happen to be the same. A typo on either side is not a compile error. It gives a null bundle, which the existing comments say leaves place null and the fragment loads nothing.

I'll replace the literal with a BUNDLE constant that every activity refers to. Since all of these extend ToolbarActivity and use BUNDLE without qualification, the constant probably belongs on ToolbarActivity. That file and any other callers of getBundleExtra("bundle") still need a look so that none keep the old literal. The value should stay "bundle" so the behaviour does not change. The inner keys such as "edit_place_dto" and "place" are out of scope for now. A test should build each activity's intent through its factory method and confirm that handleIntent gets back the same non-null bundle.